On the scan-and-pay amount screen, several small lifecycle and input bugs add up. If a user types an amount that breaks the convenience-fee limit, the field is reset, but the rejected value is still remembered as the last valid one, so the next rejection restores the wrong amount. Before any valid entry, the restore can also fail because no valid amount is remembered yet. The delayed refresh and the delayed payment-error display can fire after the screen is gone. Repeated loading toggles can stack up progress-dialog callbacks. The screen should be robust to these cases.

Right now `lastValidAmount` starts out null. The text watcher assigns `value` to it on every change, including right after it has written the old value back because the entry went over the max fee limit. So the remembered "last valid" amount ends up being the rejected one. Also, if the first entry already breaks the limit, `setEditTextContent(lastValidAmount)` and `lastValidAmount.length()` run against null. I'll start the field as an empty string and only update it in an else branch when the value passes.

`scheduleRefresh` and `showPaymentError` both build an `Observable.just(true)` with a delay and then drop the resulting Disposable. If the controller is torn down inside the 300 ms or 500 ms window, `onDelayComplete` or `showErrorDelayed` still runs against dead views. There is a `subscriptions` container in scope, so I'll add both disposables to it. I'm assuming whatever clears that container on detach also covers these. I still need to check that it is cleared at the right lifecycle point. Cancelling through the existing container is simpler than adding more null checks to the callbacks.

`onLoadingChanged(true)` makes a new Handler every time and posts a delayed runnable. The `this.loading` check stops a dialog from showing once loading has ended. But if loading flips true, false, true quickly, the first callback can fire early against the second loading phase. I'll keep one lazily created `loadingHandler` and call `removeCallbacksAndMessages(null)` before each post, so only the latest request counts. That handler should probably also be cleared when the view is destroyed; I need to look at that.

Tests should check four things: two rejected entries in a row restore the last accepted amount, and an over-limit first entry restores an empty field. A refresh scheduled before teardown must not run. Two quick loading-true calls must produce a single progress-dialog attempt.